When a nearby-users notification send starts, the in-app notification request left over from the previous send stays in place. A new send can then carry stale request data from an earlier room. Each send should start from a clean request, as the user lists already do.

In sendNotificationn, the userIds and fcmTokens lists are reset to new ArrayLists at the start of every call. The notificaitonReqModel field is not reset. If it was built during an earlier send, it survives into the next one. Code later in the flow that checks or reuses it probably sees the old room's request and either skips building a fresh one or sends outdated details. The simplest fix matches the existing pattern: null the field next to the list resets, so each nearby send rebuilds it for the current RoomCreationModel. I also update the class doc, which says the lists are replaced per send, so that it mentions the request too.

I still need to check where notificaitonReqModel is read. Any code that dereferences it before assigning it in the new send would now hit a null, so those paths need a null check or have to build the model first. A test should run two sends in a row with different room models. It should confirm that the second in-app request reflects only the second room.